The verse-compare screen is out of step with the rest of the app. It still carries its theme as a raw Long, while other screens now pass a Compose Color. Its Bible picker is also wired to an outdated list component. The screen should use the current theme color and Bible picker, so comparing a verse across Bibles keeps working and looks the same as the other screens.

Today VersecompareContent holds `theme` as a Long and passes it on to BibleListUi and BibleListContent. It calls BibleListUi with the parameter names `openBibleList` and `onDoneClick`. Elsewhere the theme is now a Color: HomeBookTabs takes `themeColor: Color`, and the new header, actions and footer composables for verse compare all take `theme: Color`. So this class has to move to Color as well, or it will not line up with the code around it.

The simplest path is to change the constructor field to Color rather than converting at each call site. Then I point the picker at its current API. That means `visible` for the open flag, `clickCompare` for the callback that still runs onBibleSelected, and BibleListView as the content. BibleListView also takes a cancel button (`cencelbutton`), so I need to check that this value is in scope here. Whoever builds VersecompareContent must now pass a Color, so those call sites need a look. A test should check that the picker opens and closes with `openBibleList`, and that tapping compare still loads the selected Bibles.